The song picker posts its selection through `EventHub` in the `unnamed` package. The event class is being renamed to `EventBus` across the project, so this screen must use the new name. Otherwise it will stop compiling, and picking a song will no longer reach the deck that should load it.

Right now SelectSongActivity imports `unnamed.EventHub`. In the click handler it builds a `SongSelectedEvent`, sets `event.side` to "LEFT" or "RIGHT" from `clickAction` (any other value keeps the default), then calls `EventHub.getDefault().post(event)` and finishes. The class is being renamed to `EventBus` in the same `unnamed` package. This activity is one of the call sites that still uses the old name, so it needs the new import and the new `getDefault()` receiver. I'm not adding an alias or a wrapper that keeps `EventHub` around, because a single name is clearer and the call shape is unchanged.

The side-selection logic and `finish()` stay as they are. I still need to check the other call sites, probably the deck or player screens, and make sure any subscribers registered on the old class now register on `EventBus`. If they don't, posts will compile but reach nobody. A test should confirm that choosing a song with LEFT or RIGHT delivers a `SongSelectedEvent` with the matching side to a subscriber on `EventBus.getDefault()`.